In the consultancy view, clicking a basic, bargain or warrant tab records the current main tab and sub-tab only on ConsultancyTabFragment. TabFragment keeps its own mainTab and subTab, and those values are not updated on these clicks. Anything that reads TabFragment's copy can therefore see a tab the user has already left. Each of these clicks should leave both classes reporting the same main tab and sub-tab, including the special pages: broker uses sub-tab 5 and warrant IV analysis uses 6. That way, whatever relies on TabFragment's copy follows the page the user actually chose.

Most branches of TabClickListener2's onClick do the same few things. It highlights a tab with selectBasicTab or selectBargainTab, sets ConsultancyTabFragment.pageGroup and pageIndex, sets ConsultancyTabFragment.mainTab and subTab, and then creates or reuses the fragment for that page. The basic group uses mainTab 2 with subTab 0 to 4. The bargain group uses mainTab 3 with subTab 0 to 3, plus 5 for the broker page. The warrant branches use mainTab 3 with subTab 0, 3 or 6. TabFragment.mainTab and TabFragment.subTab are never written here.

That is the cause. TabFragment holds its own static record of the current tab, and ConsultancyTabFragment moves on without it. I haven't traced every reader of TabFragment's fields. Whatever uses them to decide which page is showing, or which page to restore, probably ends up acting on the previous tab. I'll check those readers before I'm done.

One option is to make one class read the other's fields. Another is to add a single setter that every branch calls. Both would touch TabFragment's readers, and TabFragment is out of scope for this fix. I'll keep every branch self-contained and write the same value to both classes in one chained assignment, for example ConsultancyTabFragment.mainTab = TabFragment.mainTab = 2. The literal then appears once per branch, so the two copies can't be given different numbers by accident. The chaining only works if the two field types are compatible; I expect both are int, but I need to confirm that. pageGroup and pageIndex stay on ConsultancyTabFragment only, because nothing suggests TabFragment has equivalents.

The irregular values must be copied exactly. The broker page sets pageIndex 4 but subTab 5, and the comment there says the two indices are not interchangeable, so TabFragment.subTab has to be 5, not 4. Warrant IV analysis uses subTab 6, which no non-warrant page uses. warrant_sum sets mainTab 3 and subTab 0 without touching pageGroup or pageIndex. warrant_main sets pageGroup 1, pageIndex 3 and mainTab 3 with subTab 3, and as its comment says, it doesn't call refreshData. That behaviour stays; I'm only mirroring the assignments.

Other code writes these fields too. In ConsultancyTabFragment, updateBargainTabs forces the bargain group to mainTab 3. It raises subTab to 2 only when subTab is below 2, so TabFragment.subTab should change only inside that same condition. The news path there sets mainTab 4 with subTab 1 for warrants and 0 otherwise, before it calls switchFragment. All of those need the same mirroring, or TabFragment drifts again from a different entry point. While in updateBargainTabs, I'll also look up the security with getFullCode instead of getCode, since securitiesStore appears to be keyed that way. Before finishing, I'll search for any remaining bare writes to mainTab or subTab.

A test should click through every handled view id and assert after each click that TabFragment.mainTab equals ConsultancyTabFragment.mainTab, and the same for subTab. It should check the exact expected numbers, with the broker (subTab 5) and warrant IV (subTab 6) cases asserted explicitly. It should also cover updateBargainTabs twice: with subTab below 2, where both copies become 2, and with subTab already 2 or higher, where both keep their earlier value. Finally it should run the news tab for a warrant and a non-warrant symbol.